The suspend task's case 12 still calls the composition helper through the old `f1.t_2` package. The rest of the codebase now reaches that helper as `app.ui3.t_2`. This one reference needs to follow so the file compiles against the relocated helper and behaves the same as before.

In `SuspendTask`, case 12 casts the captured value to `ScreenState`. It wraps a `SnapshotRead(captured, 0)` in `f1.t_2.J` and passes the result, along with 4, to `FlowStage`. Then it takes the first emitted value with `first()`. Related files are moving the composition helpers: `CardContentLambda` now calls `app.ui3.t_2.I` where it used to call `f1.t_2.I`, and another file already imports `app.ui3.t_2`. Those files also swap the `s_2` composer for `androidx.compose.runtime.Composer`. Case 12 is the only spot in this file that still names `f1.t_2`, so it would not link with the helper's new home.

The fix is to fully qualify the call as `app.ui3.t_2.J`, matching how the other files write it inline, instead of adding an import for one use. The arguments, the `FlowStage` parameter 4, and the `first()` call stay exactly as they are. Other places in the project that still mention `f1.t_2` probably need the same look. A test should check that case 12 still returns the first value produced for a given `ScreenState`.